Toast calls across the mod pass a bare integer as the style argument to Network.toast: 0, 1 or 3. Nothing at the call site says which look each number gives. A reader of Quests can't tell that a failed quest gets the warning style and an accepted or finished one gets the friendly style. Mistyping a number quietly picks the wrong look. The style at every call site should be readable by name, and what players see should not change.

In Quests, accepting a quest and finishing one both call Network.toast with 3, and failing one calls it with 1. PlayerProgress, DungeonManager, Advisor and DungeonRaids use the same numbers, plus 0. Going by the messages, 0 sits on neutral notices like a dungeon being found or relocated. 1 sits on warnings like the renown soft cap, a failed quest or a sealed dungeon. 3 sits on good news like a level-up, a quest done or a boss killed. The meaning lives only in whatever the client does with the integer, so every call site carries an unlabeled number.

I'll give these styles names on Network, TOAST_INFO, TOAST_WARN and TOAST_FRIEND, and have every caller use them. Turning the toast parameter into an enum would be a bigger change: it would touch the packet encoding and any client-side switch over the value. Plain int constants keep the wire format the same. The constants must keep the old values 0, 1 and 3, or toasts will change how they look. I haven't seen any call using 2, so I won't invent a name for it. I still need to check how the client decodes the style and whether 2 has a meaning there. A test should check that each constant has its old value and that a failed quest still sends style 1.